The grid-cell class in the logic package is called `Cell2`. The name says nothing about what the class represents, and the "2" suffix suggests there is some other version. It should carry a clear, descriptive name everywhere it is used, including the pathfinder, tiles, power-ups and tests. Behaviour must stay exactly as it is.

This is a rename across the codebase, and it touches no logic. In `Pathfinder`, `createNode` takes the current cell and the destination as `Cell2`. It reads their `x` and `y` fields to get a Manhattan-distance estimate, then builds a `PathNode` with the parent's cost plus one. That arithmetic stays the same. Only the import and the parameter types change to the new name, `GridCell`. `PathNode`'s field and constructor have to follow.

The same type flows through `Tile`, `Boulder`, `TileType.create`, the board actions, `TileBoard`, `GameManager`, the power-up classes and the match tests. All of them need the new name in the same pass, or compilation breaks. Anything else that still names `Cell2` probably needs a look as well.

I am not adding a typedef or a compatibility subclass, because the point is to get rid of the old name. Cells are used as map keys in `itemActors`, so the renamed class has to keep its existing equality and hashing. The existing match and opponent tests should still pass unchanged apart from the type name.